When the SDK starts with a GCM sender configured but Google Play Services are unavailable, it silently skips push registration and reports success. The start should fail instead, with a recognizable SDK error, so apps learn that push notifications cannot work on that device.

Today onPostInitialization checks for a non-empty sender, reads whether a device token is already installed, and starts RegistrationIntentService only when no token is sent and checkPlayServices returns true. Missing Play Services simply fall through, so the start looks successful. I want that case to throw SRException.INVALID_GOOGLE_PLAY_SERVICES whenever a sender is set, no matter whether a token is already installed. Registration itself stays gated on !sent. SRException currently extends Exception, which can't be thrown from this override without changing its signature. Making it a RuntimeException fixes that. It also lets the queued-start branch of getResponse throw SRException.NETWORK_ERROR instead of a bare RuntimeException("Network error."), and I'll update that comment to match.

For the test, I'll set the gms.available system property to false, start the SDK via TestSupport with the push app key, and expect a failure. TestSupport.startSdk probably surfaces start errors as an AssertionError, so I'll assert that the cause is exactly the shared INVALID_GOOGLE_PLAY_SERVICES instance. I'll clear the property in a finally block so other tests aren't affected.